The NewsTabViewModel factory names its ShopRepository provider "shopViewModel", which wrongly suggests it holds or yields a view model. The same misleading name shows up in the field, constructor, create, newInstance and provideInstance. The parameter names should say what each one actually is: a repository provider, or a ready repository. Readers and callers should not have to guess, and the sibling tab factories should use the same vocabulary.

Right now NewsTabViewModelFactory keeps a Provider<ShopRepository> in a field called shopViewModel. The constructor, create and provideInstance take it under that same name, and get() hands it to provideInstance. That method calls shopViewModel.get() and passes the resulting repository into the NewsTabViewModel constructor. newInstance also calls its plain ShopRepository parameter shopViewModel. The behaviour is fine, but the name misleads: a "view model" is neither held nor produced by that object. It also fails to tell the provider apart from the resolved repository.

I'll rename the field and the provider-typed parameters to shopRepositoryProvider. The ShopRepository parameter in newInstance becomes shopRepository. Then the name shows both the type and whether the value still needs resolving. The other factories (NewViewModelFactory, OrderTabsViewModelFactory, EventTabViewModelFactory, CartTabsViewModelFactory) get the same renames alongside this one, so they all end up consistent.

This is purely a rename. Java passes arguments by position and the field is private, so callers of create, newInstance and provideInstance need no changes. Method signatures, types and the order of provider resolution all stay the same. There is no new behaviour to test. The existing behaviour still worth pinning down is that each get() resolves the provider and builds a fresh NewsTabViewModel. Compiling the project is enough to confirm the rename is complete.